Taps are misreported after unusual gestures. A gesture the system cancels, or one where a second finger goes down, can still end in a click. A cancelled touch can also spoil the next one, so a following drag counts as a click. Only real taps should click, and every new gesture should start fresh.

Right now ACTION_UP fires clickListener whenever touchState is not 2. That includes -1, which is supposed to mean the gesture is invalid. Every unlisted action falls into the default branch and sets -1, including ACTION_CANCEL and ACTION_POINTER_DOWN. So an invalid gesture still clicks on UP. CANCEL also leaves -1 behind with no UP to reset it. The DOWN and MOVE handling probably only track movement starting from idle, so the next drag is never marked 2 and clicks by mistake.

I'll make UP click only for states 0 and 1. I'm keeping 0, so an UP with no DOWN still clicks as before. CANCEL gets its own case that resets to 0. It should not mark the gesture invalid: with the stricter UP check, a leftover -1 could block the following tap. The default branch keeps setting -1, and I'll reword its comment and the class docs to match. A test should check three things: cancel followed by a drag gives no click, a second pointer gives no click, and cancel followed by a clean tap gives exactly one.